When the COD checkout screen is recreated, for example after rotation or process restoration, the checkout fragment the user was on is thrown away and replaced with a fresh one. Any state it had is lost. The restored fragment and its arguments should be kept instead.

Right now onCreate in QuickCodActivity always calls showFragment(). That method creates a new QuickCodFragment, sets the launching intent's extras as its arguments, and replaces whatever is in the container. After a configuration change the FragmentManager has already restored the old fragment, so replace() throws it out along with whatever state it kept. I'll guard the call on savedInstanceState being null, so the fragment is only created on a fresh start. I'll also update the comment in showFragment to say it runs only on a fresh create.

One thing still needs a look. showFragment assigns mFragment, so after recreation that field probably stays null unless something else sets it. Any code in the activity that reads mFragment needs checking, and it may need to fetch the restored fragment from the FragmentManager. A test should rotate the activity and confirm that the same fragment instance keeps its arguments and that the container holds only one fragment.